The restore-access confirmation handler still targets the old network model type and older UI helpers. The rest of the app now uses the unified unit model and the renamed dialog utilities. This class should compile and behave the same against those: non-admins are still told that an admin is required, and the result callback still reaches them.

Right now RestoreAccessCallback stores and takes a Network2, and it copies that into a local in onConfirm. When the user agrees but network.isAdmin() is false, it clears UiUtils.alertPending and calls UiUtils.showAlert with the casa from network.domain, the "RestoreAccess1" tag, the adminRequired string, an OK button wired to AdminRequiredListener, and no second button. Sibling classes such as SignatureAuthCallback now take app.core.model.Unit, reset UiUtils.alertShowing, and call UiUtils.showDialog with the same argument shape. This class has to follow suit, or the callers that construct it with a Unit will not compile.

I'm using the fully qualified app.core.model.Unit instead of an import. Another Unit type, app.model.Unit, exists elsewhere (DolphinNfcPage imports it), so qualifying the name avoids any clash. The type of the field, the constructor parameter and the local all change together. The admin check, the dialog tag and the listener wiring stay exactly as they are. AdminRequiredListener probably needs its constructor updated to accept the new type, and that still needs a look. A test should confirm that a non-admin gets the "RestoreAccess1" dialog with the callback passed to the listener and that alertShowing is reset first.